Saving an edited photo does not work reliably. The picture is captured off the main thread, so its content can be wrong. It is written as PNG although the saved file is treated as a JPEG. If writing fails, the app still moves on as if the save worked. Also, when the interstitial ad fails to show, the user is left on the editor and the share screen never opens. Saving should produce a correct JPEG, tell the user plainly when it fails, and always continue to the share screen after a successful save.

Right now `SaveImageTask` has an empty `onPreExecute`. Its `doInBackground` calls `saveImage()`, and that method begins by calling `getViewBitmap(mainFrame)`. So the whole view tree of the photo, frame and stickers is drawn on the AsyncTask's worker thread. Views are not meant to be drawn off the main thread, and the result can be wrong or fail outright. The bitmap is then compressed with `Bitmap.CompressFormat.PNG` at quality 10. PNG ignores that quality value, and the tests expect a file name ending in `.jpg`, so the encoding does not match the name. Any exception is printed and swallowed. After that, the media scanner broadcast is still sent, and `onPostExecute` still goes on to the progress dialog and the ad as though a file exists.

I will split the work by thread. The task gets a `bitmap` field. `onPreExecute`, which runs on the main thread, calls `getViewBitmap(mainFrame)` and stores the result there. `doInBackground` only encodes and writes it. `saveImage` takes the bitmap as a parameter and returns a boolean, and the task's result type becomes `Boolean`. I could move all of the saving onto the main thread instead, but the write is the slow part, and the only part that must be on the main thread is the drawing.

For the file, I will compress as JPEG at quality 100. `bitmap.compress` reports failure through its return value, not an exception, so I check that value and throw an `IOException` when it is false. That sends the failure into the same catch block as the other errors, which now returns false. The scanner broadcast only goes out after a successful write, and the method returns true at the end. In `onPostExecute`, a false result shows a short toast ("Image not saved") and returns early, so no ad or share screen appears for a file that does not exist.

There is a separate dead end in the ad callback. `onAdFailedToShowFullScreenContent` only logs, while moving on to the share screen depends on the ad's callback. When the ad cannot be shown, the user gets stuck. That handler should start `SoicalShareActivity` and call `finish()`, the same outcome as a normal ad path.

The existing save test runs the background step inline, so it cannot notice drawing off the main thread. A stronger test should run the background step on a real separate thread and join it. It should add a view inside the main frame that records which thread calls its `onDraw`, then assert that this is the main looper's thread. Because JPEG is lossy, the centre pixel check should compare each colour channel within a small tolerance rather than exactly. It should still check the file's location, its `pic_…jpg` name, a non-trivial size, and the scanner broadcast. Other tests should cover a failed write, where the toast appears and no share screen opens, and an ad that fails to show, where the share screen still opens.